The voice-room message view holders refer to shared types through import aliases and a typealias: the message listener is called VoiceRoomMsgPopWindow, the message content is MsgContentItem, and the base holder is VoiceMsgBaseViewHolder. These names hide the real types, which makes the code harder to read, search and navigate. The holders should use the real type names directly, with no change in behaviour.

Right now this holder imports lantaren.LantaRenMsgListener as VoiceRoomMsgPopWindow and unnamed.MessageContent as MsgContentItem. It extends VoiceMsgBaseViewHolder, which is only a typealias for AtUserMessageViewHolder. The aliases add nothing, and they send anyone reading the code, or searching for usages of LantaRenMsgListener or AtUserMessageViewHolder, looking under a second name. In this file I'll drop both import aliases. The showLantaRenMsgPopWindow parameter becomes a LantaRenMsgListener, msgItems becomes a mutableListOf<MessageContent>(), and the class extends AtUserMessageViewHolder directly. The constructor arguments passed to the base class stay exactly the same. Since these are aliases of the same types, the compiled code doesn't change.

The typealias declaration next to AtUserMessageViewHolder is being removed. That means every holder still written against VoiceMsgBaseViewHolder has to switch, or it won't compile. So the sibling holders (winning gift, user text with button, red packet rain, lucky gift, couple ring, PK end, gift sent) all change together. Some of them, like the lucky gift, couple ring and gift sent holders, still keep their VoiceRoomMsgPopWindow parameter type for now, which is probably fine while their import alias remains. I'll grep for any leftover VoiceMsgBaseViewHolder reference. No behaviour test is needed: a clean build of the module is the check, and the existing message-rendering tests, if any, should pass unchanged.